The image cache pool's lookup and removal paths touch the shared image map without holding the pool's lock. When several threads read or remove cached images at once, the map can be corrupted or lose entries. These operations must be thread-safe, like the rest of the pool.

In ImageCachePool, the getter marks an entry as most recently used by checking containsKey, then removing the key, then putting it back into mImageMap. The remove method calls mImageMap.remove(key) directly. Neither holds mLockObject, which the class already has for guarding the map. The getter's check, remove and re-put is a three-step compound action. If another thread evicts or removes the key between the check and the remove, the getter can get null back and re-insert a null value. Concurrent structural changes to an access-ordered map can also corrupt it.

I'll wrap the whole check, remove and put sequence in the getter in one synchronized block on mLockObject, and do the same for the body of remove. The existing early returns for a null key stay outside the lock. I'm using the existing lock rather than a concurrent map so the LRU ordering and eviction stay consistent. containsKey and the rest of the class still need a look to confirm they take the same lock. A test should hammer get and remove on overlapping keys from several threads and assert that no exception is thrown and that no null values end up in the map.